The personal identifier step of the complete-account flow no longer lines up with the rest of the app. It reads view ids from a shared id holder instead of the Luxembourg app's own resources. It looks up the stepper under an id that other screens no longer use. It binds its presenter and reads the input's hint and text through calls the other stepper steps have moved away from. This step should match the other steps again, so that it builds, finds its input field and the activity's stepper, and keeps validating the identifier before the stepper moves on.

Today the fragment imports `com.telmerio.vls.ViewIds` and uses it for the personal identifier input (`personal_identifier_input`), the validate button and the activity's stepper (`stepper`). It injects a plain `lateinit var presenter` and hands it to `attachPresenter` in `onAttach`. Other step screens are being moved onto `com.telmerio.vls.luxembourg.R.id` imported under the alias `ViewIds`. They look up the stepper as `stepper_view` and call `bindPresenter`. The delivery address step already uses `bindPresenter`, and the password and reset-password screens are switching their `stepperView` lookups to `stepper_view`. This fragment is the odd one out. Its ids probably no longer resolve against the module's generated `R`, and its base class probably now expects the presenter as an overridden property.

I'll keep the alias approach instead of rewriting every reference to `R.id`. It keeps each call site readable and matches the delivery address fragment. The ids then have to match the layout resources. The input becomes `personalIdentifierInput` and the stepper becomes `stepper_view`. `validateButtonStepPersonalIdentifier` already has a name that fits, so it stays. Whether these names match the actual layout XML still needs a look, because a wrong id here only fails at compile time or, worse, as a null `findViewById` at runtime. The presenter becomes `override lateinit var presenter`, and the `onAttach` call becomes `bindPresenter(presenter, this)`. The comment that the presenter must already be injected by `onAttach` still holds.

`InputText.hint` and `.text` are now accessed through extension properties in `com.telmerio.vls.app.account.complete.step`, so those imports need adding. `getIdentifierText`, `showLoading` and `hideLoading` keep their behaviour. They still dereference `view!!` and will throw if called outside the view's lifetime. I'm not changing that here. The stepper lookup still needs the stepper view in the activity layout, as the existing comment says. Any other fragment in the flow that still uses the old holder or the old `stepper` id needs the same treatment.

A test should pin down a few things. The fragment inflates and its validate button is registered as a next button on the activity's `stepper_view`. The hint is set from `complete_account_step_personal_identifier_hint`. `getIdentifierText` returns what was typed into the input. `showLoading` and `hideLoading` toggle the input's loading state without crashing on a missing view id.